The MAC hash preference file name and key are defined twice, as identical string literals in VenueGuidTask (the writer) and in MacHashStore (the reader). If one copy is edited and the other is not, the task writes a hash the store never finds. There should be a single definition shared by both.

VenueGuidTask computes a SHA-256 digest, formats it as lowercase hex, and commits it to shared preferences. It uses its own private constants for the preferences file name and the key. MacHashStore reads that value back using private constants that hold the same two strings. Nothing ties the two copies together, so a typo or rename in one class quietly breaks the lookup. I want MacHashStore to own the names, since it is the side that defines how the hash is stored and read. I'll drop the private modifier on its two constants so they become package-private, then have VenueGuidTask refer to MacHashStore.PREFS_KEY_MAC_HASH and MacHashStore.PREF_KEY_MACHASH. This only compiles if both classes share a package, which I should confirm.

I'm choosing package-private over public so the names don't become API outside the package. The string values stay exactly as they are, so hashes already saved on devices are still found and no migration is needed. MacHashStore's comment says it reads the hash key but never writes it, and that remains true. A useful test runs VenueGuidTask with a test context and a venue GUID, then checks that MacHashStore reads back the same hex string the task wrote.